When the driver app starts, it never fetches the speech resources that the remote list offers, such as newer TTS models. So devices stay on whatever models they already have. The app should fetch newer listed models in the background at startup, without holding up launch.

Right now the application's onCreate runs ConfigInitHelper and UpgradeInitHelper and then initialises DRN last. Nothing calls the speech resource manager, so the resource store is never pointed at its folder and the downloader never starts. I want SpeechResManager.Companion.getInstance().init(this) to run after the config and upgrade helpers and before DRN. DRN's comment says it has to stay last because the bundle manager unpacks assets and starts polling. I'm calling it through Companion because this is Java and the Kotlin instance is probably not exposed as a static. I still need to check that.

The init has to return fast. As far as I can tell, the Downloader does its work on a single-thread executor, and it does nothing unless the remote toggle allows it. That should keep launch unaffected when the toggle is off. The tests in the new manager should cover two cases. First, a missing model gets fetched and then shows up under its version. Second, a zip whose MD5 doesn't match leaves the version at 0 and keeps no files.